The Facebook ad adapter reports every load result backwards. When a rewarded, native, banner or interstitial ad finishes loading, the caller is told it failed. When Facebook returns an error, or an ad is still loading, the caller is told it loaded. The same inversion shows up in the "is an ad already available" check. Mediation and waterfall logic above the adapter therefore treats good fills as failures and errors as fills. Callers should get a success for loaded ads and an error with the correct error value for failures. The adapter and its bidders should also build cleanly again.

Across the adapter, the `AdLoadCallback` methods are crossed. Every Facebook `onAdLoaded` handler calls `callback.onFailed(adUnit)`: rewarded, native, banner and interstitial. Every failure path calls `callback.onLoaded(adUnit, error)` and passes an `AdError`. That covers the error-code mapping, the static `notifyError` helper and the two "ad is loading" branches of the availability check. The availability check also reports a supported, ready unit through `onFailed`. The method signatures give it away. The one that takes an `AdError` is plainly meant for errors, and the one that takes only the unit is meant for success. I plan to route successes to `onSuccess(adUnit)` and failures to `onError(adUnit, error)`. I still need to confirm that those are the methods `AdLoadCallback` declares, and that the other adapters use them the same way.

I'm not inverting meanings inside the callback interface or adding a shim. Other adapters and the mediation layer probably implement or consume `AdLoadCallback` already. Changing the contract would spread the bug further, so correcting the call sites here keeps it contained.

There are also reasons the file probably doesn't compile as it stands. The field and the lazy initializer in `initInterstitialBidder` refer to `InterstitialBidder`. The class that actually runs the Facebook/AppLovin interstitial auction is `LessonLoader`, which is an unclear name but the real type, so I'll import it and use it for `interstitialBidder`. The comment about one lazily created instance shared across all ad units still holds. Two listeners are written as bare `new AdListener()` for the banner load and for the show path. I'll spell them `com.facebook.ads.AdListener`, because a bare `AdListener` probably resolves ambiguously or to the wrong type given the SDK's own imports. Both bidders call `reportAdError`, which I'll switch to the static `notifyError` so the AppLovin bidding failures go through the same corrected path. The rewarded bidder calls it through an instance reference and the interstitial one through the class. Either works for a static method, so I'll leave that as is.

On edge cases, the error-code mapping keeps its branches and only changes the callback method. Code 1001 maps to `noFill` with no message. Code 1000 maps to `NETWORK` and 1002 to `facebookLoadTooFrequency`, each with the Facebook message appended. Anything else maps to `loadFail` with "facebook:errorCode=…:msg=…" appended. The "ad is loading" cases still pass `AdError.adLoading`. Every success call sits behind a `callback != null` guard, and the success sites keep it. The error-code mapping and `notifyError` call the callback directly, so a null callback there would still throw. That behaviour doesn't change, and I should check whether any caller can pass null.

Other adapters or bidder classes I haven't edited may call the renamed helper or use the same crossed callbacks. I should grep for `reportAdError` and for `onLoaded(` calls that carry an `AdError` across the SDK.

Tests should use a mock `AdLoadCallback` for each format. A simulated `onAdLoaded` should produce exactly one `onSuccess` and no `onError`. Each of the codes 1000, 1001, 1002 and an arbitrary other code should produce `onError` with the expected `AdError` and message. The availability check should give `onSuccess` for a ready unit and `onError` with `adLoading` for one still in flight. An AppLovin bidding failure in either bidder should reach the registered callback as `onError` with `loadFail`.